The dialog factory's entry point is called getDataStore(), but every caller uses it to start building a fresh dialog. Someone reading a call site gets the wrong idea of what it returns. The entry point needs a name that says it creates a new dialog, and every call site across the codebase should use it.

In this controller, the GAME_ERROR and PENDING_PURCHASE_FAILURE cases each call DialogFactory.getDataStore(). They then chain setTitle, setMessage and setPositiveButton to build a one-off error dialog. Callers elsewhere use the same call the same way, and one of them, ErrorDialog, even names its local DialogBuilder "dataStore", which carries the confusion further. The method returns a builder for a new dialog, not any store. The cure is a straight rename to newDialog() at the factory and at every caller. This controller's two sites are only part of that sweep.

The builder chain after the call stays exactly as it is. I am choosing a rename over keeping getDataStore() as a deprecated alias, because an alias would leave both names in use. I still need to search the whole project for any remaining getDataStore() reference, since one left behind won't compile. No behaviour changes, so the build compiling is the main check. Existing dialog tests should pass unchanged.